The billing callbacks compare response codes and purchase states against bare integers such as 0, 1 and 7. It is hard to tell which outcome each branch handles, and the numbers are easy to mistype. They should read as the billing library's named values, with behaviour unchanged.

In onPurchasesUpdated, the current code treats code 0 with a non-null list as success. For each purchase whose state is 1 and that is not yet acknowledged, it goes on to acknowledge. Code 1 is a user cancel that does nothing, and code 7 calls unlockPremium. These numbers probably match BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, and Purchase.PurchaseState.PURCHASED. I still need to confirm that against the library version in use, because the whole point is that nothing changes at runtime. I'll use the library's own constants rather than declaring local ones. The library already owns these values, and a private copy could drift from them.

The same raw-number pattern appears in the other billing listeners, so I'll convert those too. I'll add the BillingClient import where a file lacks one. This file already refers to BillingClient and Purchase, so it probably needs no new import. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should feed each response code (OK, USER_CANCELED, ITEM_ALREADY_OWNED and some other code) and check that each still reaches the same branch as before.